IntrinsicSizeModifier, the node behind intrinsic-height sizing, is written against project-local layout types (its own size-mode enum, scope and child types, and a Constraints helper) rather than compose-ui's layout API. This means it does not take part in real Compose measurement alongside the other layout nodes. It should work directly with Compose's intrinsic measure scope, intrinsic measurables and IntrinsicSize.Min/Max. When it works out the constraints for its content, the intrinsic height query should receive the maximum width available in the incoming constraints.

Today IntrinsicSizeModifier picks between the child's min and max intrinsic height based on a local SizeMode value. Its minIntrinsicHeight and maxIntrinsicHeight overrides both take a MeasureContext and a MeasuredChild. computeSize asks the child for its intrinsic height with Constraints.h(constraints) as the argument. What that getter returns is unclear from its name. An intrinsic height query takes a width, though, so the argument should be the maximum width the parent allows. The base IntrinsicMeasureNode is moving onto PackedLayoutNode, which is a real LayoutModifierNode, and its intrinsics now use IntrinsicMeasureScope and IntrinsicMeasurable. This subclass has to follow, or its overrides will no longer match.

I keep the long-packed constraints in computeSize rather than switching to Compose's Constraints. The Kotlin members on that inline class are name-mangled and awkward to call from Java. So I read the width through the ConstraintsUtil.maxWidth helper instead of wrapping the value myself. The sizeMode field becomes androidx's IntrinsicSize, and the Min comparison maps across directly. The flexible field and the clamping that follows the height computation stay as they are. Whoever builds this node and sets sizeMode probably still passes the old enum and needs a look.

One edge case is an unbounded maximum width. That value is handed straight to the intrinsic query and should be tolerated by Compose measurables. A test should pin down three things. Min selects minIntrinsicHeight and Max selects maxIntrinsicHeight in all three methods. The width passed from computeSize equals the incoming maximum width. The node measures correctly inside a real Compose layout.